The expanded controller activity exposes its status text, skip-ad label, ad background and ad artwork views to other classes only through static accessors with single-letter names such as I, H, G and F. The same holds for its media-client lookup, its refresh routines and a boolean flag. Neither the tests nor the helper callbacks say what they are reading, and comments have to explain the letters. These members should have names that say what they return or do, with behaviour left exactly as it is, so the controller and its tests can be read and maintained.

Today the tests reach into ExpandedControllerActivity through bare static calls. I(activity) returns the view whose text reads "Casting to TV" or "Loading…". H(activity) returns the TextView that shows "You can skip this ad in 5 s" and reacts to clicks. G(activity) and F(activity) are the two views that swap visibility when ad artwork arrives. The helper classes do the same. ExpandedArtworkCallback hides G and shows F with the fetched bitmap. ExpandedPlaybackListener calls J to get the RemoteMediaClient, L and N to refresh, and M for metadata, and it reads a boolean field that is also called M. Nothing in these names tells a reader which view is which.

The problem is readability, not behaviour. Because G and F differ only by a letter, a reader has to work out from the callback which one is the placeholder and which holds the image. The comments in ExpandedPlaybackListener and the two forwarding classes spend their words explaining what "L refresh", "N" or "the M flag" means. A field and a static method share the name M, which makes that harder still. I want names that carry the meaning. The status view, the skip-ad view, the ad background view and the ad image view each get a descriptive accessor. J becomes the remote-media-client lookup and K the skip-ad countdown tick. L shows the device name, M shows media info, and N shows progress and the ad break. The flag becomes a name that says the activity is waiting for its first media session.

This test class already wraps one lookup in a private seekBar(activity) helper, so I could add more local helpers and leave the activity alone. That would only fix the tests. The callbacks, listeners and MainThreadTickRunnable call the same letters, so the rename belongs on the activity itself, and every caller should follow it. Keeping the old letters as aliases would leave two names for each member, so I plan to replace them outright.

Every call site has to move at the same time, or the build breaks. That means this test, ExpandedArtworkCallback, ExpandedPlayPauseListener, ExpandedPlaybackListener, MainThreadTickRunnable, ExpandedControllerRefresher and ExpandedControllerCallback, along with the activity's own declarations. Other references probably exist, so I still need to search the whole project for them. Comments that name the letters need rewording as well. These include "while H is not clickable", "unless its M flag is set", and the class docs that mention "static L" and "static N". The literal 8 and 0 in the artwork callback stay as they are, and the comment explaining them stays too.

I have to be careful about mapping. G is the view hidden on bitmap arrival and F is the one shown with the bitmap. Swapping them in a rename would silently invert the ad-artwork test. The boolean field and the method M must end up with distinct names. When the flag is cleared in onStatusUpdated, the device name and progress must still refresh in the same order as now.

The existing tests should pin this down without new logic, since they already cover the behaviour. The status test checks device-name following and the loading text. The skip-ad test checks the countdown text and that clicks only take effect when the view is clickable. The ad image test checks the swap: the background is visible and the image gone first, then the reverse with a non-null drawable. I only repoint them at the new accessors, and their assertions stay identical.